In VideoCarouselTransformer.apply, the two mapping stages sit in locals called map and map1. Those names say nothing about what each stage holds, so the chain is harder to follow than it needs to be. The locals should have descriptive names, and the behaviour must not change.

Right now apply builds a SingleMap over upstream through VideoCarouselMapper(titleText). A second SingleMap feeds that result through VideoCarouselResponseMapper. A SingleOnErrorReturn wraps the whole thing and falls back to ResponseWrapper(null). The comments already describe the pipeline, but the locals map and map1 hide it. "map" also reads like the operator itself, not the value it produces. I'll call the first stage carousel, since it holds the mapped carousel. I'll call the second wrappedCarousel, since the response mapper probably wraps it for the response. I'm keeping the explicit locals rather than nesting the constructors inline, because the comments attach to each stage.

Nothing else changes. The type arguments, the adapter indices 4 and 5, the null-to-error note and the fallback all stay the same. The only edit is renaming the two locals where they are declared and where they are passed to the second SingleMap and to SingleOnErrorReturn. Because both names are local, no other code depends on them. Existing tests of the transformer should still pass unchanged: a mapped value on success and the empty wrapper on error or a null mapper result.